Account deletion leaves the app inconsistent: whether deletion succeeds or fails, the user can stay signed in and left on the deletion screen. Every way deletion ends should sign the user out and close the screen, so no stale session survives.

Today the shared callback calls activity.onDeleteFinished when the task succeeds. The failure handler switches on kind, but both branches also call onDeleteFinished. A failed task is ignored in onComplete, because failures come in through onFailure. A related listener reports a failed token task through onDeleteFailed instead. So the activity has separate end states, and as far as I can tell they probably do not sign the user out. I want every terminal path to call one method, signOutAndFinish. I could have put the sign-out inside onDeleteFinished and onDeleteFailed instead. I prefer one explicit entry point because the name says what happens, and the success and failure paths cannot drift apart again. I leave the redundant kind switch alone, since its branches already behave the same. I also update the class comment to name the new endpoint.

Edge cases: onComplete must still do nothing for an unsuccessful task. If it also signed out, a failure could probably trigger sign-out twice, once there and once in onFailure. I still need to check the other callers of onDeleteFinished and onDeleteFailed. If nothing else uses them, they may be removable. A test should confirm three things. A successful task calls signOutAndFinish exactly once. An unsuccessful task in onComplete calls nothing. onFailure calls it for kind 1 and for every other kind.